In BaseActivity, setLightStatusBar works with bare numbers: the API check is against 23 and the status-bar bit is written as 1 << 13. The meaning lives only in a comment. The code should use the named Android framework constants instead, so it reads clearly and is easy to check. Behaviour must not change.

Right now setLightStatusBar returns early when Build.VERSION.SDK_INT is below 23. Otherwise it reads the decor view's system UI visibility, ORs in or clears bit 1 << 13, and writes the value back. The comment has to explain that 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means the code does not speak for itself. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the bit and Build.VERSION_CODES.M for the level. Both equal the old literals, so the comparison stays a strict "less than" and the set/clear logic is the same. The comment only needs to say the flag requires API 23. I'm keeping the explicit SDK guard rather than dropping it, because it documents why nothing happens on older devices. It also keeps the newer constant out of that path. I'm doing the same kind of cleanup elsewhere, for example BIND_AUTO_CREATE, KEYCODE_BACK and the WebSettings modes.

Other bits in the visibility mask must stay untouched. A test should check three things: light mode sets exactly that bit, dark mode clears only that bit, and on pre-M nothing is written.